A resume of the request thread can be lost or can survive a stop it should not. A resume during a running request gets cancelled when that request disconnects itself, and Back does not cancel a resume that has not started. Resumes and stops should both be honoured reliably.

Today resumeRequest sets stopped to false and pending to true, then notifies. The disconnect path closes the connection and sets stopped to true, whoever calls it. So if a resume arrives while a request is still in flight, the resume clears stopped early. When that same request ends and disconnects on its own thread, it sets stopped again, and the queued request starts already marked stopped. There is a second gap. A stop from another thread, such as Back, sets stopped but leaves pending true. The run loop then takes the pending flag and sends a request the user meant to cancel.

My fix is to stop resumeRequest from touching stopped. The run loop clears stopped only inside its synchronized block, at the moment it takes pending. That way an earlier request's own disconnect cannot affect the new one. In the disconnect path, when the caller is not this thread, I clear pending under the lock, so Back drops a resume that has not begun. The thread's own disconnect leaves pending alone, because a resume queued during the request has to survive it. A test should press Back while a request hangs. It should check that the thread returns to WAITING and does not start the queued request. Probably it no longer needs the server side to close the hanging connection first.